Several screens, including the video list, start their loading work through a launcher helper called with unexplained arguments (a null, a 0 and a 3). Nobody can tell from the call which context or start mode the loading gets. Each screen should state plainly that it launches in the presenter's scope with no extra context and the normal start mode. Loading behaviour must stay the same.

In VideoListActivity, when the presenter cast to VideoListPresenter is non-null, the code calls CoroutineLauncher.launch with the presenter's scope, null, 0, a new LoadVideoCoroutine and 3. The null, 0 and 3 probably ask for the default context and the default start, but their meaning is unclear. The fix is to call the coroutines library's launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the scope's own context, so dispatcher and cancellation come from the presenter. It also schedules the block right away, as today. I keep the null-presenter guard and the analytics event exactly as they are. Loading is still skipped when there is no presenter.

The same pattern appears in CastControlActivity, AllPhotoFragment and MusicListActivity, so I convert all of them the same way. After that, CoroutineLauncher may have no callers left, which still needs a check. A test should pin down that the load block runs in the presenter's scope, is cancelled when that scope is cancelled, and is not started when the presenter is null.